When re-applying a sticker in the recording screen, the code registers its parse-result callback through a method named just `b`. Nobody reading it can tell that this is where the async result is delivered. The call should read as subscribing to the result, with the behaviour unchanged.

Right now the reset-sticker path calls `JsonParse.parseStickerAsync` with the item's `zipPath` and the result of `checkIfUseHDSticker()`. It then passes a `(jsonFile, error)` lambda to `.b(...)`. That lambda adds a track only when `jsonFile` and `mResetPasterItemBean` are non-null and the current item still has the same tid and name as when parsing began. The logic is fine; only the name `b` on the async result type is the problem, and why it has that name is unclear. I'm renaming it to `subscribe`, which says what it does: register a callback that runs once parsing completes.

I'm renaming rather than adding `subscribe` next to `b`, because keeping both would leave two entry points that need to stay in sync. The rename lives on the type that `parseStickerAsync` returns, so every other caller of `.b(...)` in the project needs updating too. I should search for them instead of assuming this is the only one. The callback's shape stays `(jsonFile, error)`, so nothing inside the lambda changes.

A test should pin down the two behaviours that matter. A completed parse still reaches the callback with the parsed file. A result that arrives after the user has changed or cleared the sticker, so tid or name no longer match, adds no track.